When an event's or a venue's home has exactly one tile, and that tile has no screen of its own (an ad module, for example), the home still closes immediately and the user ends up with nothing. The home should stay open in that case.

Today TCLauncherVenue counts the venue's launchers with DB.getSize, and TCLauncherEvent counts the rows of its launcher query. Both then take a shortcut when the count is exactly 1. They build an intent with LauncherUtil.getIntent, start it, and call finish(). This assumes every launcher maps to a screen. For an ad-type module, getIntent probably returns null, so the home finishes and nothing replaces it. I have not confirmed what startActivity does with a null intent, and it still needs a look.

My fix in both places is to compute the intent only when there is a single item, and to take the shortcut only when that intent is non-null. Otherwise the code falls through to the normal grid. I prefer this to special-casing module types, because getIntent already decides whether a module has a screen. I also update the comments. The test imports app 1538, opens event 6005 and then venue 6103, and asserts that neither activity is finishing.